Several soft-key handler classes have names that do not match what they actually do. One used in the tutorial/dialog flow is named as if it clears a battle. One used on the race screen's leave/finish buttons is named as if it exits to the menu. This makes the menu wiring hard to follow and easy to misuse. The names should describe each handler's real behaviour, and that behaviour should stay exactly as it is.

In GameScreen, the right soft key set when the detail panel loses focus is built with ClearBattleAction. Elsewhere, that same action advances the tutorial dialog, for example as the center button once the dialog jumps to its last page. The race-related state that sets screenState to 47 puts ExitToMenuCommand on the left key. The branch that runs once every slot has finished puts it on the center key, next to FinishRightAction. That command really leaves the race. So the names mislead. I am renaming these classes to AdvanceTutorialAction and LeaveRaceCommand rather than adding new classes beside them, so every use keeps identical behaviour and only the identifier changes. The MenuItem byte codes (3 for right/left, 1 for center) stay as they are.

Because the classes have package-private constructors in the same package, every construction site has to be updated together. That includes SkipToLastPageAction (formerly NextLevelAction2) and the other handlers renamed alongside: CrabSetupOkAction, PlayAgainAction and CrabStartAction. A compile of the whole package is the main check. Beyond that, a test should confirm that the buttons on those screens still trigger the same transitions as before.